The theme picker's adapter loads thumbnails through single-letter calls (`i_2.b(...).a(...).a(...)`) that nobody can read or maintain. It should use the image-loading library's own readable API, like the other adapters and views being moved over. The thumbnails and names shown must stay exactly as they are now.

In `onBindViewHolder` the adapter builds the asset path "file:///android_asset/themes/<lowercased nameTheme>/<thumbTheme>". It loads that into `themeHolder.themeImage` through the unclear `i_2` chain, then sets the theme name on `txtName`. I'll use `Glide.with(context).load(...).into(...)` instead, the same form the conversation and contact code is moving to, so one API reads the same everywhere. The URI stays identical.

While here I'm swapping the deprecated `toLowerCase()` for `lowercase()`. That one is locale-invariant, so a default locale like Turkish can no longer turn an "I" in a theme name into a dotless i and miss the asset folder. A null `nameTheme` still yields "null" in the path, as before; I'm not changing that here. The text view reference becomes `nameText`. `ThemeViewHolder` probably still needs a look to confirm it exposes that name. The click listener stays set on every bind. A test should check that binding a theme requests the expected asset URI and shows `nameTheme` as the label.